Under Robolectric, launching the app through the test driver does not run the Firebase initialisation that a real process start would. Code that expects Firebase to be ready at launch probably fails or behaves unlike the device. Launching should create the app's Firebase setup first, as the system does.

AppDriver.launch takes the launcher intent from the application's package manager, starts it and follows it to the activity that stays on top. On a device, the system creates the manifest's content providers when the app's process starts, before any activity runs, and FirebaseInitProvider is what initialises Firebase. Robolectric's host does not create providers on its own, so Firebase is probably never initialised in these runs, and anything that touches it at startup likely fails.

I will have launch create the provider first, in a small separate function so other entry points can reuse it, by calling Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.qualevan.cca3.android.firebaseinitprovider". I name that one provider rather than walking every manifest provider, because Firebase's is the one launch needs. The authority should match the manifest entry, which still needs a check. A test should pin down that launch reaches the home screen with Firebase ready.